The eye icons beside the password and confirm-password fields on the add word commissioner screen work backwards. Tapping to reveal the password masks it instead, and the reverse. Each icon should show the text when its "show" state is on and hide it when off, so users can check what they typed.

In onEye1Clicked and onEye2Clicked, each flag (m_PW1_Show or m_PW2_Show) flips on every tap. Then, when the flag is true, the method sets PasswordTransformationMethod, which masks the text. When the flag is false it sets HideReturnsTransformationMethod, which shows the text. So the meaning of "show" is inverted. I could flip how the flags start out, or swap the two branches. The simplest fix that keeps the flag names honest is to negate each condition. Then a true show flag gives plain text and a false one gives the masked form. Both handlers need the same fix because they share the pattern.

No other changes go with this. I still need to check where the flags start and whether the eye icons' images switch with the state. If they are tied to the flags, they should now match what the field shows. A test should tap each eye once from the initial state and assert the field's transformation method. It should confirm that tapping twice returns the field to that starting state, and that the two fields toggle independently.